Call sites across the app log through a class named `Logger2` in the `logging` package. That "2" suffix means nothing and is confusing. We want every caller to use the plain `Logger` name so logging reads consistently across the codebase. This includes the back-click handler in the service-create dialog.

Right now `DialogBackClickListener` imports `logging.Logger2`. It calls `Logger2.print("xutils", selectedItems + "")` after collecting the adapter's selected items, then hands off to `ServiceCreateActivity`. The same pattern shows up in many listeners, DTOs, activities and a Kotlin animation listener. They call `log`, `info`, `debug`, `logInfo`, `print` and `c` on `Logger2`. The goal is a project-wide rename so all of them use `logging.Logger` instead. Nothing about what gets logged or when should change.

I'll do it as a straight import-and-call-site swap, not add an alias or wrapper. A leftover `Logger2` would keep the confusing name alive. I still need to check that the `logging` class really ends up named `Logger` with every method these callers use. I also need to confirm no `Logger2` references survive in files I haven't touched, or compilation will fail. Behaviour here stays the same, so the build compiling is the main thing to confirm. A quick check that the "xutils" tag output is unchanged would also help.